The chapter store no longer builds. The chapter entity class it creates and casts to has been renamed across the project. The base store's method for looking up a translation language's id has a new name too. The loop that saves translations also calls a result method on a variable whose declared type does not provide it. I want the chapter store to compile against the current types and base-class API. Reading a chapter with its translations, inserting a chapter into the tree, and saving translated texts must behave exactly as before, because manuals depend on them.

The chapter store maps rows of tChapter and tChapter_T into a chapter entity. When reading, it builds the entity from the first result set, picking column 2 or 3 for the language depending on whether text was found. It then queries tChapter_T for every other language and fills shortTextBinaryData from fText and longTextBinaryData from fPath. When inserting, it uses keyType to choose which of the four foreign-key parameters gets keyValue, and the other three get -1. It then places the new row in tChapterTree. If precision is 0 or greater and that position is already taken under the parent (order), siblings at or above it in the same manual (size) shift up by one. Otherwise the row is appended after MAX(fPosition). The id is written back only when no step reported messages.

All of this goes through casts to the old chapter entity class, and that class now goes by KeyDefinition. The fields the store touches are id, keyType, keyValue, required, precision, order, size and the two binary-data sets. These names appear to be unchanged, so the fix is a type substitution at every cast and at the constructor call in the read method. I will not rename the fields or reinterpret them. Order as parent id and size as manual id are odd, but the SQL relies on exactly that mapping, and changing it here would mix a behavioural change into a compile fix.

The translation loop in the save path calls super.resolveLanguageId. The base store now exposes that lookup as getRequiredColumnIndex, with the same arguments (the language and true) and the same -1 for "skip this entry". I will keep the comparison against -1 and the continue exactly as they are. I still need to confirm that the renamed method returns the same thing, a language id, and not some other index. The variable is later passed to saveTranslation__L.setInt(4, ...), so a different meaning would silently write wrong language ids.

In that same loop, the result of savePs__p.executeUpdateStatement is assigned to objInstance__L, and hasMessages is called on it directly. objInstance__L is probably declared as a general type, so the call will not resolve. I will wrap the assignment in a cast to Result, as the insert path already does with sql__L. I prefer this to introducing a separate Result variable. The method returns objInstance__L afterwards, and the first failed update must still break out and be the value returned, so reusing the variable keeps that contract intact.

The rest of the project is being renamed in the same sweep, with application contexts, sessions and translation sets all getting new names. The other places that construct or cast the chapter entity also need a look, as does anything that overrides or calls the old language-lookup name. That is probably the other table stores derived from the same base class. Nothing in this file touches SQL text beyond the casts, so the table and column names stay the same, and the demo-schema check on tables named in program SQL should be unaffected.

A test should pin down the behaviour that matters. Reading a chapter returns translations for every language except the one already read, with fText and fPath sorted into the short and long sets. Inserting at a taken position shifts the later siblings in the same manual and parent by one. Inserting with precision -1 appends after the highest position. The entity's id stays unset when a step fails. Saving translations skips unknown languages and stops at the first update that reports messages.